Two upload methods in the merchandizer cache manager leak their input streams whenever something fails. The file stream in the upload around line 1384 is closed only on the success path, and the same is true of iniStream further down. Any exception from the request or from parsing leaves the file handle open, which on a device adds up over repeated sync attempts. Separately, the merchandizing-info checksum lookups crash with a NullPointerException when no location IDs are passed. Streams should be closed however the methods exit, and a missing location list should behave like an empty one.

Right now the file-upload method opens a FileInputStream on the file it resolves under external storage, passes it to requestData, builds the result, updates the offline flag, and only then closes the stream in a small try/catch just before returning result.isoK(). The comment above the open even says the stream is closed "only after the response has been parsed". The method has catch blocks for HttpResponseException and others, some of which rethrow, plus a finally block that calls System.gc(). If requestData or the parsing throws, control skips the close and the descriptor stays open until finalization, if that ever happens. The method around line 4136 has the same shape with iniStream: it closes after deserializing the OperationResult and before setting result, so every exceptional path leaks.

The fix that fits the existing structure is to move the close into the finally blocks that are already there. For the first method the stream is declared inside the try, so I have to hoist the declaration above the try as a null-initialized InputStream and assign it where it is opened now. Then the finally checks for null, closes it, and swallows and prints any exception the same way the old inline close did, before the existing System.gc(). I am not switching to try-with-resources. Both methods already have a try/catch/finally with specific handling and rethrows, and closing in the finally keeps that structure intact. The null check covers the case where the exception happens before the file is opened, for example while building the path. For iniStream the variable is probably already declared before the try, since it is referenced in a later block, but I need to confirm it is in scope for the finally and initialized to null so the compiler accepts the read. I also update the comment so it no longer says the stream closes after parsing.

The close has to stay after requestData returns and after the response is used. Closing in finally still meets that, because finally runs after the return expression has been evaluated. Whatever close() throws must not hide the original exception or change the return value. Catching and printing inside finally keeps it that way.

The second problem is in the two checksum paths around lines 3672 and 3803. Each of the three branches (both, promotions only, last measurements only) calls Arrays.asList(locationIDS). When locationIDS is null, Arrays.asList with a null varargs array throws. I will pass an empty UUID array when it is null, so getDBMerchandizingInfoChecksums gets an empty list. I still need to check that an empty list there means "no location filter" or "nothing" in the way callers expect, and not a malformed SQL IN clause. Doing it inline at all six call sites is a bit repetitive. A local normalized variable would be tidier, but I am keeping the change small and matching the existing style.

Nothing else needs to change in callers. The signatures, return values and exception behavior stay the same apart from the leak and the NPE.

A test should make requestData throw for each upload method and check that the stream handed to it was closed afterwards, for example by wrapping or spying on the stream. It should also check that the success path still returns the isoK value and closes the stream exactly once. For the checksum methods, calling with null locationIDS and each flag combination should reach the DB manager with an empty list instead of throwing.